The OCR screen can crash when the OCR usage-stats request finishes after the user has already left the fragment. Both the success and the failure response then try to show a dialog and read string resources. A late response should be ignored quietly rather than crashing the app.

In OCRFragment, the stats request callback does the same thing in both branches. onSuccess and onFailure each call dismissProgressDialog and then build a message, and onSuccess builds its message with getString and passes it to DialogUtils2.showMessage. If the fragment has been detached by the time the response comes back, getString probably throws because there is no host context. Showing a dialog at that point is also meaningless. The cause is that the async callback outlives the fragment's attachment.

I check isAdded() right after dismissProgressDialog in both callbacks and return early when the fragment is not attached. I keep the dismiss call first so the progress dialog still gets cleared, though whether dismissProgressDialog itself tolerates a detached fragment still needs a look. Cancelling the request when the fragment is destroyed would be a broader change. The guard is local and enough here. A test should deliver both success and failure after the fragment is detached and assert that nothing throws and no dialog is shown. Delivering them while attached should still show the dialog as before.